Dragging the corner handle of a sticker does not turn it the way the finger moves. The turn should follow the finger around the sticker's own centre, so a quarter circle drawn around the middle gives a quarter turn. Separately, if a text sticker is created with a background ("ground") image that does not exist in the assets, the sticker comes out broken, with no usable size or handles. It should be created normally and simply show its text without a background, the way changing to a missing background already behaves. Asset streams opened for stickers should also be closed after decoding.

In scaleAndRotateTo, the scale factor comes from the distances of the previous and current touch points to a centre built from myWidth / 2 and myHeight / 2. The rotation, however, takes Math.atan2(cy, cx) and Math.atan2(mPrevMoveY, mPrevMoveX), which are angles about the view's top-left corner rather than its centre. A finger circling the middle of the sticker sweeps a very different angle as seen from the corner, so the sticker turns too little, too much, or the wrong way depending on where the handle sits. The fix is to measure both angles from the same centre that the scale uses, subtracting cCenterX and cCenterY from each coordinate before calling atan2.

While I am here I want the centre itself to be the real one. Touch coordinates are in the view's own space, so the centre should be half of getWidth() and getHeight(). myWidth and myHeight are fields I would have to trust are kept in step with the actual layout; it is probably better to stop depending on them here and read the laid-out size directly. The rest of the method, the scale calculation and the setRotation and invalidate calls, stays as it is.

The second problem is in the constructor that builds a text sticker with a ground image. It decodes the ground from imgPath as the very first statement in the try block. If the asset is missing, am.open throws IOException and everything after it is skipped: bcontrol, bdelete, and the layout and listener setup below them never run. The catch only sets bsticker to null, so the view is left half built. setTextBackground already treats a missing ground as "no background", and onDraw then draws plain text. I could wrap the ground read in its own try, but the simpler move is to read the ground last inside the existing try. Then every other step has already run when a failure jumps to the catch, which nulls bsticker just as it does now. I will add a short comment saying why the order matters, so nobody moves the read back to the top.

Every decodeStream call in this class is passed a stream straight from getAssets().open or am.open and never closes it. I will keep the stream in a local variable and close it after decoding, both in setTextBackground (for this sticker and for WorkSpace.currentStickerImageView) and in the image sticker constructor. That needs an InputStream import. The grid view's frame loading follows the same open-and-forget pattern and should get the same treatment there.

Edge cases: a sticker created with no ground at all must still lay out, and since bsticker stays null, onDraw must keep handling that as it already does for setTextBackground. For rotation, atan2 jumps at ±π, but the difference of two nearby samples only crosses that boundary when a move passes directly left of the centre. A single large jump there would be wrong, but small incremental moves keep it rare, and this is no worse than before.

A test should add a text sticker, press near its bottom-right corner, then move to the point a quarter turn away about the centre, and check that getRotation is about 90. It should also build a StickerImageView with a ground number that has no asset and check that its layout params have a positive width, proving the constructor ran to the end.